Paging through a node's children gives wrong results when the requested start index is above zero: children come back from the wrong position, and a short final page can return the wrong number of entries. Fetches and truncated results should follow the position actually being filled.

In this loop, j counts slots in childNodes and i is the matching index into the cached kids list. When kids has no entry at i, the code pads kids to length i and asks the server for more children. The request always starts at startIndex + 1, however far the loop has got, so it appends whatever sits at startIndex onward after position i. That misplaces children whenever i is not equal to startIndex. The same mix-up shows up when the server returns nothing at i: the code copies i entries of childNodes, but only j of them are filled. With a start index above zero, i is larger than j, so the result gets trailing nulls or goes past the entries filled so far.

I'll base the server request on i + 1, which keeps the 1-based offset, and copy j entries on the early return. I'll update the comments to match. When startIndex is 0 and i equals j, the early-return copy length does not change. A test should ask for a page at a non-zero start index against a partly cached list, check that the children line up with their server positions, and check that a short final page returns exactly the filled entries.